Error logging in the card destination screen's two catch blocks does not go through the same logging entry point used elsewhere in the app. The calls pass the instance, message, exception and a default mask explicitly, but target `logError`. Logging should be consistent with other call sites so failures are recorded reliably.

In both exception handlers, `CardDestinationController` calls `AppLogger.logError` with the shape of a default-argument helper. The arguments are `AppLogger.INSTANCE`, an empty tag, a string from `AppUtils.INSTANCE.getString2`, the exception, `null`, a mask of `8` and a trailing `null`. That argument list matches `logError$default`, not a plain instance method taking the message and exception. Other classes calling the same helper are being moved to `logError$default` too: `CardListAdapter`, the NFC dismiss listeners, `VerificationState`, `VehicleServiceActivity`, `AccreditationController` and `DynamicMenuAdapter`, which currently uses `logErrorDefault`. So I switch only the method name in both catch blocks here. The arguments stay unchanged, and the `showAlertDialog` and `showErrorDialog` follow-ups stay as they are.

Other files still calling `logError` or `logErrorDefault` with this argument list probably need the same rename. Any `showAlertDialog` calls built the same way need a check against `showAlertDialog$default`, the form `AccreditationController` moves to. A test should force an exception in each handler. It should then confirm that the error is logged through `logError$default` and that the matching dialog still appears.